The adapter that draws each OutDataModel row gets the smile background colours and the contact and info icons through an import named `f.i.f.a`. That name is unclear, and it does not match the AndroidX API the rest of the codebase is moving to. Other classes, such as the messaging service, are being moved off similar short names as well. The adapter should use the standard, readable AndroidX helpers for colours and drawables. Rows must keep the same colours and icons for good, bad and no-comment smiles, for contacts, and for the info icon.

Today the adapter calls `a.getColor(activity, ...)` in three places, picking `R.color.smily_good`, `smily_bed` or `smily_nocomments` from `modelDetails.smileType`. It calls `a.getDrawable(...)` twice: once for `R.drawable.groupicon` when `length > 0`, and once for `R.drawable.inform` using the info image view's own context. The class `a` comes from an import whose meaning is unclear. The call shapes, a context plus a resource id that returns a colour int or a Drawable, match the static helpers on `ContextCompat`.

I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments. I choose this over `activity.getColor` or `resources.getDrawable` because ContextCompat handles differences between API levels and themes. It is also what the messaging service is already using for its notification colour. The arguments, branches and resources stay exactly as they are, so behaviour should not change.

Other files probably still import the same short names. The messaging service is being moved to `NotificationCompat` at the same time, so the rest of the project needs a search for remaining `f.i.` imports. Once all of them are replaced, the dependency that provides them can probably be dropped, but that needs checking. A test should bind rows with SMILE_GOOD, SMILE_BAD and another value and assert the matching background colour on `rowInOutFormImgSmile`. It should also check that a row with contacts shows the group icon and that every row gets the info drawable.